The practice duel tests have to press OK buttons near their left edge, through a special helper. With the placeholder icons, the Cancel button beside each OK button covers the OK button's right part. That overlap is now resolved in the UI, so OK buttons (the apply buttons on the equipment, talents and services screens, and the OK button of the AI behaviour editor) should be clicked like any other button. The tests should exercise the buttons the normal way, so that a regression in button layout or hit area shows up as a failure instead of being hidden by an offset click.

Today PracticeDuelTest has a private static helper, ok(Actor). It calls h.clickAt(button, 4, button.getHeight() / 2), so it clicks 4 units from the left edge at half height, not at the centre. Its comment says why: with the placeholder icons, the Cancel button beside an OK button covers the OK button's right part. Four places use it. Three are the applyButton fields taken by reflection through GameHarness.field on the equipment, talents and services screens. The fourth is the button styled "ok" in the AI behaviour editor, found with h.find. Each call is followed by h.waitFor(() -> h.screen() == setup, 10).

The premise is that this overlap no longer exists. The task says the UI now resolves it, so a plain centre click should reach the OK button. I would still check that against the current screen layouts before relying on it. Keeping the workaround has a real cost. A click at the edge of the button passes even if the centre of the button is hidden or not hit-testable. That is exactly the layout bug a player would notice.

The simplest fix is to call h.click on these buttons, the same way every other button in the class is clicked, and then delete ok along with its comment. I won't keep ok as a thin alias for h.click, because the name would suggest the buttons still need special handling. I also won't change the offset in clickAt, since the goal is to click where the player clicks. I will leave the local touch helper that comes just before ok in the class as it is. I need to make sure no other test in the class still calls ok. The four places above should be all of them, but a compile of the class will confirm it.

The tests then check through their existing assertions that a centre click really applies the change and returns to setup. Examples are the hatchet, shield and cuirass equipment, the talent counts, the "shard" service with "50 / 900" reputation, and the exact hostAIbehavior string. If the Cancel button still overlapped, the click would probably land on Cancel. The screen would still return to setup, so the waitFor would pass, but those assertions would fail. That is the signal we want.